The ad agents and tracking code carry misspelled names, such as a private helper called getReferrelUrl that builds the ad tag's url parameter. These typos make the code harder to read and search. Spell them correctly without changing any behaviour or the URLs produced.

In this video ad agent, the ad tag URL is built by appending "&url=" followed by the result of a private helper, getReferrelUrl. That helper returns "app." + getAppName() + ".android.broadcaster", or null when there is no app name. The name is just a misspelling of "referral". Since the method is private, the only caller in this class is the tag builder, so renaming it to getReferralUrl and updating that one call site is enough. The string it returns, including the null case, stays exactly the same.

The other TVBMobileVideoAdAgent has the same helper with the same typo and needs the same rename. The comment in TVBHDTVBZoneMobileVideoAdAgent that mentions the helper by name should be updated too. Related typos go in the same sweep, such as destory and CG_ALLOW_MOBILE_DATE. Those names are not private, so every caller of them still needs checking across the project. A test should confirm that the generated tag URL is unchanged for a given app name and for a null app name.